Extraction falls over on ordinary archives that list folder entries such as "sub/" next to their files: the folder is handled like a file, and the files under it are then not written properly. A stream cut off inside its first entry's header should report failure instead of success. Extracting a second archive after the one installed at launch should begin cleanly with that archive's first entry. I want these cases working and covered by the existing extraction tests, because real archives routinely carry folder entries and truncated downloads happen.

The extraction loops in BPUtilZip (the directory variant, the data-folder variant behind unzipToSdCard, and UnzipToDataForder) treat every entry the same way. For each name they work out a path with entryPath. If the name contains "/", they create the parent folder, then open an output stream and copy bytes. A folder entry like "sub/" contains "/", so it goes down that file path. The folder either fails to open as a file or becomes one, and "sub/deep.txt" after it has nowhere to go. The counting loop also builds a File from the raw entry name rather than one under dest, so it probably looks at the wrong place. The fix in those loops is to check isDirectory, call mkdirs on the computed path and continue. I prefer that to stripping trailing slashes and reusing the parent logic, because the entry type is already available and this keeps file handling unchanged.

The truncated case is the other half. UnzipToDataForder derives its result only from ze: 1 when the last getNextEntry returned null. When the very first getNextEntry throws partway through a header, ze probably stays null, the IOException is only logged, and the method falls through to report success. Returning the current result from both catch blocks makes it report 0 instead. I also mean to make BpUnZip return UNZIP_FAIL_NOT_ENOUGH_MEMORY on a ZipException rather than always 0. And unzipToSdCard should tolerate a null getExternalCacheDir by using an empty path, which fails to open and takes the existing fallback.

In the test file, the zip helper needs to produce folder entries. Names ending in "/" get an entry but no data, and everything else still holds its own name as content. The plain archive gains "sub/" before "sub/deep.txt", and music.zip gains "bgm/" before "bgm/title.ogg". The existing reads of deep.txt and title.ogg then prove that files under a folder entry still come out with the right contents.

The launch already installs res.zip through unzip. So the round-trip test should then run unzip on the plain archive into a fresh folder and read back top.txt. That pins down that a second archive starts from its own first entry, not from whatever the first run left behind. I still need to look at how the instance's counters are reset between calls.

For the failure test, I take a one-entry archive holding "top.txt", keep only its first 32 bytes, and feed that through a ByteArrayInputStream to UnzipToDataForder, expecting 0. The comment records that the cut falls inside the first entry's header. The method now reads a file, so it needs throws Exception. That also needs an Arrays import in the test file.